The active bundles screen in bundle services management no longer compiles against the current shared module. Several types it imports have been renamed there: the alert info and its source, the usage progress adapter, the view model, the bundle details response, and the generated bindings. The base fragment now exposes the screen tracker name as a getter function rather than an overridable property. Bring this fragment in line with its sibling overview and inactive fragments so the module builds again. Local names, behaviour and the tracked screen name "BundleServicesManagementActiveFragment" must stay unchanged, because analytics depends on that fixed string.

The active fragment still imports names such as AccountAlertsInfo, AccountAlertsUseCase, BundleProgressAdapter, BundlesManagementActiveViewModel, CustomerBundleDetailsResponse, FragmentBundlesManagementActiveBinding and LayoutActiveBundleViewBinding. It also overrides screenTrackerName as a property. On the shared side these are now called AccountAlertInfo, AccountAlertInfoSource, BenefitUsageAdapter, BundleServicesManagementActiveViewModel, CustomerBundleDetails, FragmentBundleServicesManagementActiveBinding and BundleServicesBinding. The tracker name has become a getScreenTrackerName() function. The fragment is annotated with plain @AndroidEntryPoint and extends BaseViewModelFragment directly. The overview fragment already uses the @AndroidEntryPoint(BaseViewModelFragment::class) form and extends a generated Hilt_ base class.

I could rename every use inside the fragment body. That would touch many lines and risk behaviour drift. I am using import aliases instead, mapping each new name back to the old local name, which keeps the body as it is. The inactive and overview fragments get the same treatment, so the three stay consistent. For Hilt I switch to the annotation form that takes the base class and extend Hilt_BundlesManagementActiveFragment with the same two type parameters. The generated class then sits between the fragment and BaseViewModelFragment.

The tracker override becomes a function returning the same literal, so the tracked name does not change. The sibling fragments need matching edits: aliased imports and the getter function, and the inactive one also needs the same Hilt pattern. BundlesSharedViewModel's marketingModel now uses ApplicationDetails, and I still need to check whether this fragment relies on any MarketingModel-specific members. A test should pin down that getScreenTrackerName() returns "BundleServicesManagementActiveFragment", and that the fragment still inflates and binds its view model under Hilt.